Several list adapters and view helpers name their local variables `vms`, whatever they actually hold: screenshots, events, devices. This misleads anyone reading the code. Each variable should be named for the thing it holds, and behaviour should stay exactly the same.

In the screenshots adapter's getView, the item fetched with mData.get(pos) is a ScreenshotHandler.ImageData. It is still called `vms`, as is the copy pulled from holder.data inside the click listener. The name probably came from copying the VM list code. It tells the reader nothing about what the row holds. The fix is simply to rename both locals to `image`. Nothing else in the method needs to move: the time text, the bitmap, the holder.data assignment and the tag-based lookup in onClick all keep working the same way. A wider refactor, such as sharing a base adapter, is not worth doing for what is only a naming problem.

The same misnaming shows up in EventsListAdapter (`event`), SystemViewHolder.updateFromDevice (`device`) and SystemDetailsActivity (`vm`), so I'll rename those in the same sweep. The inner `image` in onClick shadows nothing problematic, since the outer one is a different scope but the same kind of value. No behaviour changes, so the existing tests only need to pass as before. Compiling is the real check.